Test code measures view positions the same way over and over: copies of a private top-of-view helper, separate "above" helpers in several step classes (driver shift, checkout, driver tracking), and inline location arrays. These copies can disagree, for example screen versus window coordinates. The layout checks should share one definition of where a view sits and whether one view lies above another.

At the moment this youmesushistyling test statically imports `above` from DriverShift, right next to DriverShift's shift constants and actions. Other tests carry their own copies. Several keep a private `top(View)` built on getLocationInWindow. DriverTrackingJobTest has an `above` that compares getLocationOnScreen tops plus the first view's height. Account_Steps and StoreListStartJobTest read getLocationOnScreen inline, and GatewayJobsTest goes through Checkout_Steps.above. With this many copies the coordinate basis can drift from one test to the next.

I want `top` and `above` to live once in AppHarness, because every job test already uses that class. In this file the only change is the import, which switches to AppHarness.above while the other DriverShift imports stay as they are. The call sites stay untouched because the name and arity are the same. The copies in DriverShift and Checkout_Steps probably have to go, or at least need a look for remaining callers. The shared `above` must keep the strict "bottom of first <= top of second" rule. Since window and screen coordinates can differ, the existing ordering assertions should still pass with the shared helpers.